The member screen no longer lines up with the rest of the project. It parses the user JSON through a class with the unclear name `com.a.a.k` and its method `a`, instead of the Gson library the sibling screens are moving to. It also reads the login, password-switch and request values through application getters that probably no longer match the application class. The screen should build against Gson's public API and the application's current accessors, and behave exactly as before: same open-state text, same hidden notice row, same user request and parsing.

Right now `MemberActivity` reads four values from `mApplication`. The open-password flag drives both the `openText` label and the choice of `SettingPwdActivity` in the `tv_member_pwd` click. The user id hides `noticeLayout` when it equals "0". The key, user id and password go into the `fetchUser` request map. The reply is then parsed with `new k().a(result, User.class)` unless it is "e101", which yields null. The other member and notice screens are being moved to the application object's current accessors: `getAddressStr` for the key slot, `getNearbyLandmark` for the user id slot, `getWeather` for the pp45 slot and `getAppVersion` for the open flag. This screen still calls the older names, which probably no longer resolve.

I'll follow the mapping those sibling activities use rather than invent new accessors on the application class. That keeps every screen reading the same stored values for the same request parameters, so the pp43, pp45 and ak slots stay consistent across requests. For parsing, the direct equivalent is `new Gson().fromJson(result, User.class)`. The "e101" guard and the null return stay exactly as they are. The string comparisons keep the constant on the left, so a null from any getter still falls into the else branch. The call sites elsewhere in the project that still use the old names need a look too.

A test should pin down four things. A "1" open flag shows `ISTR143` in the `membersignbg` colour and opens `SettingPwdActivity` with request code 8. A "0" user id hides the notice row. The request map carries the values from the new accessors under `ak`, `pp43` and `pp45`. A sample user JSON parses into a populated `User`, while "e101" still yields null.